Sending messages has three problems. A failed media upload leaves the sender with no result, so the message never shows an error. Text starting with "https:" is wrongly sent down the upload path. Sending the message record can also trigger a stray upload.

In MessageSender, the dispatch treats a message as postable only when its type is 4 or 1, or when its text starts with "http:". Any text beginning with "https:" therefore falls to uploadMedia, which is wrong for a link. I'll accept both prefixes in that check rather than loosening it to "http" alone, which would also catch words like "httpd". In the upload request, onError is empty, so the callback never hears of a failure and the message probably stays stuck as sending. I'll report sendOFMessageFinished with MessageStatus.SendStatus.error there.

The onResponse of the post request calls handleSendResult. That method likely reads the needsUpload field and may start an upload. I'll save needsUpload, clear it for the duration of handleSendResult, then restore it, so this path doesn't start an upload. I'm not changing handleSendResult's signature, because other callers probably rely on it; that still needs a check. Tests should cover three things: "https:" text is posted, a failed upload reports the error status, and needsUpload has the same value after onResponse as before.